The game-side renderer in the internal package is a class called `w` whose two static methods are both named `a`, one drawing scenes and one clearing them. Every loader entry point and the renderer test call `w.a(...)`, so nobody can tell rendering from clearing at the call site. The class and methods need names that say what they do.

Right now `w.a(PoseStack, Vec3d)` builds a backend from the pose stack, camera position and the client's buffer source, then renders every scene from `HOverlay.allScenes()`. The no-argument overload `w.a()` clears every scene. The Fabric initializer calls the render overload from its world-render callback. It calls the clear overload on disconnect and on client stopping. The Forge and NeoForge entry points do the same with their own events, and RendererTest calls both. The only thing telling the two apart is their arity, and the Fabric comment only calls it the no-argument call. That is the problem.

I'm renaming the class to `OverlayRenderer`, the draw method to `render` and the clear method to `clearAll`. That matches the class Javadoc and keeps the same package, visibility and signatures. Moving the class means updating the imports and calls in all three loader classes and in the test. Behaviour stays identical. RendererTest should still check that rendering produces the expected vertices and that `clearAll` empties the scene and leaves the next frame empty.